The screens that use the apply-list layout's binding refer to the action bar as `actionBarBinding`, but the binding only exposes it as `actionBar`, so that code doesn't compile. The binding should also expose the included action bar under the name the screens use. The existing name must keep working.

Today ActivityKyApplyListLayoutBinding takes the included action bar as an ActionbarLayoutBindingBinding and stores it only in the `actionBar` field. The screens probably reach for `actionBarBinding` instead, as they do for several other layout bindings. I could rename the field, but anything that already reads `actionBar` would then break. So I'm adding a second @NonNull final field that points at the same object. I assign it from the constructor's `actionBar` parameter, not from another field, which keeps the two aliases from drifting apart. The constructor signature and the order of its parameters stay the same, so bind and any direct callers are untouched.

The same naming gap exists in the other layout bindings, and those get matching aliases. Whether every screen's usage now resolves still needs a look. A test should check that `actionBarBinding` and `actionBar` are the same instance after bind.